Several screens tell the IM handler about login and logout by sending it the bare numbers 19997 and 19998. These magic numbers are hard to read, easy to mistype, and can silently drift from what the handler expects. Every sender should use one shared, named definition for each code.

In PersonCenterActivity, switching the account type pops all other activities and then sends 19997 to app.imHandler as a logout. It then sends 19998 as a login before starting a fresh TabHostActivity. NewLoginActivity, RegisterInputPswActivity and SystemActivity send the same raw integers. Nothing ties these values to the handler's switch cases, so a typo or a renumbering would break IM login or logout without any compiler error.

I'll use named constants on XBuApplication, loginCode and loginOutCode, rather than a per-activity constant or an enum. The handler already lives on the application object, so that class is the natural home, and plain int constants keep sendEmptyMessage unchanged. The handler's own cases should probably switch on the same constants, which still needs a look. Behavior stays the same: logout is sent first, then login, in the same order. SystemActivity needs the XBuApplication import. A test should check that the constants equal 19998 and 19997 and that the handler reacts to each as before.